The order-detail controllers pass bare integers such as 0, 1, 4, 5 and 7 to HttpUtil as reply codes, and the order screens switch on the same bare numbers. Nothing but comments ties a request to the case that handles it, so it is easy to pick a wrong or clashing code, and renumbering one side silently breaks the other. I want each reply code in the counter and construction order flows to have one shared, readable name that both the requests and the handlers use, without changing the numbers or any behaviour.

Right now each request method in CounterOrderExtController builds its URL from UserCache's user id and token and then calls HttpUtil.post with a literal fourth argument: 0 for the order detail, 1 for confirming the price sheet, 2 for the agreement, 3 for the progress chart, 4 for trusteeship money, 5 for confirm pay, and 7 for requestAgreementItem, which posts to the Order path instead of Ordercounter. That integer comes back as msg.what, and CounterOrderExtActivity switches on it. ConstructionOrderExtController uses the same numbers 0 to 5 for the matching Orderconstruction endpoints, and ConstructionOrderExtActivity switches on those.

The problem is that the numbers mean something only through comments. A comment in the construction controller warns that ConstructionPayFirstMoneyActivity relies on code 5 from requestConfirmPay, and the counter controller says the same about CounterPayFirstMoneyActivity. Those are exactly the links a reader can't see from the literals, and nothing stops someone from reusing a number or changing one side only.

I'll add a single OrderExtConstant class in the orderext package holding MSG_ORDER_DETAIL, MSG_CONFIRM_ORDER_PRICE, MSG_CONFIRM_ORDER_AGREEMENT, MSG_CONFIRM_ORDER_PROGRESS, MSG_TRUSTEESHIP_MONEY, MSG_CONFIRM_PAY and MSG_AGREEMENT_ITEM, and use them in both controllers and both activities. One shared class fits better than per-controller constants because the counter and construction flows already use the same number for the same meaning, and the screens handle them the same way. Each value must stay the number used today, or the pay-first-money screens and any other handler I don't touch will stop matching. The fields must be static final ints set to literals, because the activities use them as switch case labels, which need compile-time constants.

While I'm in the activities I'll clean up the neighbouring literals too. The construction screen's 89 and 90 cases become HttpUtil.close_order and HttpUtil.add_message, refreshFinish(0) becomes PullToRefreshLayout.SUCCEED, request code 105 gets a name, and the mode and server_type check uses named constants. I need to confirm each of those resolves to the same value it replaces. I also have to make sure none of the new MSG codes collides with codes HttpUtil sends itself, because a collision would send a close-order reply into an order-detail branch.

There are edge cases. requestTrusteeshipMoney and requestConfirmPay take a plain Handler rather than MyHandler, so their receivers are probably outside these activities, such as the pay-first-money screens. Those receivers still switch on 4 or 5 and need a look so they move to the same names. Code 7 from requestAgreementItem has to be checked against whoever handles it, because that path differs from the others. I also need to search the project for any other caller that still passes or matches these numbers directly.

A test should check that each controller method posts with the same what value as before, either by checking the constant values against the old literals or by putting a fake HttpUtil in front of the handler. It should also check that each activity's handler sends a message with each constant to the right branch: 1 to 3 and 5 reload the order status, 0 fills in the detail, and 4 starts the bounty flow on the construction screen.